Many classes across the app carry a static initializer that only calls getSimpleName() on the class and then throws the result away. These blocks do nothing useful, clutter the code and confuse readers. They should go everywhere, with behaviour unchanged.

In ScrollImageView the static block evaluates ScrollImageView.class.getSimpleName() and discards the value. The same pattern shows up in many other classes. Some assign the result to an unused local such as TAG or className, sometimes with @SuppressWarnings("unused"), and a few have other real statements in the same initializer. The call has no side effect the code relies on, so removing it changes nothing at runtime. Where the static block does real work, as in EosApplication assigning stateManager or Favorite and PersonalTopSeller assigning CREATOR, I keep the block and drop only the dead line. Everywhere else I delete the whole block.

While in ScrollImageView I also tidy the stray blank lines around the touch-handling method and in its body. No logic there changes. The compiler is enough to check this. Afterwards I should search the project for any remaining getSimpleName() initializers. No new test is needed beyond confirming that the existing ones still pass.